Several local variables in the drawer footer's download/sync code have names that mislead readers. The stored last-download text is held in a misspelled variable that suggests it is a count. The distributor id from `user.getIdDis()` is called a district id. The portfolio id is called a port code. The per-step sync flags are named as if they were a JSON response. The activity message is named as if it were a file URL. I want these renamed to say what they actually hold, so the sync logic is easier to follow and maintain. Behaviour must stay exactly the same.

The download path in this fragment has several methods whose local names contradict their contents. `getLastDownload` reads the "preferenceLastDownload" preference into `countDonwload`. That value is misspelled and is not a count: it is either a date string or a text that contains the download-failed message. `syncData` builds `portCode` from `user.getPortafolioId()` and `districtId` from `user.getIdDis()`. These are a portfolio id and, probably, a distributor id, judging by the "Dis" suffix and how they are passed to services such as `getListRutas` and `getListProductos`. `validateSync` takes `jsonResponse`, which is really a list of 0/1 step flags, and later reads `paramsRules.getMessage()` into `urlFile`, although the comment calls it a stored message.

None of this is a functional bug. The cost is in reading: anyone tracing why step 14 calls `getListDescuentos` only after `getListPromociones` succeeds, or why steps 15 and 16 fall through to `getListExhibidoresPorVendedor`, first has to translate the names. I want each name to state the value it holds: `lastDownload`, `portfolioId`, `distributorId`, `syncStatus`, `storedMessage`.

I am keeping the scope to local variables and one parameter. Renaming the service methods such as `getListRutas`, or the `User` getters `getPortafolioId` and `getIdDis`, would be the more thorough cleanup. That would touch other classes and probably the SOAP contract, so I am leaving it out of a purely local rename. The preference key "preferenceLastDownload" stays as it is, because changing it would lose values already stored on devices. `statusLastDownLoad`, with its odd casing, is left alone this time; its meaning is at least accurate.

Edge cases are about not changing behaviour. `getListExhibidoresPorVendedor` still receives `Integer.parseInt` of the same two strings, so a non-numeric id still fails the same way. The fall-through from case 15 into 16, and from 16 into the shared return, does not depend on names. In `validateSync`, the index `i` of the flag list still lines up with `data.get(i)`, so the failed step names are listed as before. The colon-joined status string, for example "1:0:1:", is produced the same way. The trimmed message still goes to `mCallBack.onFinishDownload`, and the null-callback risk noted in the comment is untouched.

Nothing else has to change. Every renamed identifier is local to its method, and `validateSync` is private, so no caller binds to the parameter name. I only need to check that no two renames collide with existing fields; `distributorId` and `portfolioId` probably do not exist as fields, but I will check before building.

For verification, the build compiling cleanly is the main check. A behavioural test would fix three things. First, that `getLastDownload` shows the date in sky colour for a normal value and in brackets with red for a failed value. Second, that `syncData` passes the user's `getIdDis()` and `getPortafolioId()` values, in that order, to the product and price-list services. Third, that `validateSync` saves the same status string and failed-step list for a mixed list of flags as it did before.